The live TV page can only be one address and name at a time. To watch a different channel site, the user has to retype the URL. Users want to keep a list of live TV sources they can add to, switch between and remove, with a sensible default entry for people who have never set one up. That list has to survive restarts like the rest of the home state. Homes saved before this feature must still load with the default source and lose none of their other settings.

The home store's read path builds a HomeState from the saved JSON: favourites, hidden packages, rows, areas, ordering, hidden areas, recents, preferences, browser settings, the single LiveTvSettings, and the locked flag. The write path puts the same fields back. HomeState now carries a list of SourceEntry values and takes them in a new constructor overload. A SourceRepository changes that list through store.update. None of this persists unless the store reads and writes the list, so after a restart every user would fall back to the default sources.

On save, I'll write a "sources" array of objects holding id, name and address, next to liveTvUrl and liveTvName. On load, I'll read the array with optJSONArray rather than getJSONArray. Any file written before this change has no "sources" key. With a strict getter, the whole read would throw JSONException and hit the catch, which logs a warning and returns HomeState.DEFAULT, so a harmless upgrade would wipe favourites and everything else. When the key is missing I pass HomeState.DEFAULT_SOURCES. When it is present, even as an empty array, I keep what was saved, because a user who removed every source should not see the default come back.

Each entry's fields are still read strictly, so a malformed entry throws and sends the read to the catch like any other corrupt field. The active source is never stored. HomeState derives it from the live TV URL, so the list and liveTvUrl are enough. Tests should cover four things: a round trip of several sources in order, a file without "sources" loading with the default list and other fields intact, an empty saved array staying empty, and the active id following the live TV URL after a reload.